Three small problems on the "mine" fragment. First, tapping "add members" while logged out opens the login screen, but the fragment cannot tell afterwards that this login came from that action. Second, when a page load for the questions list fails, the page counter is left advanced, so the next "load more" skips a page. Third, when cancelling a favourite, the progress dialog is never dismissed, and a failed cancel shows nothing to the user. Each case should leave the screen in a consistent, informative state.

In onAddMembersSelected, a missing author token calls LoginManager.startLoginActivity(getActivity()) with no request code. That means any result handler cannot link the returned login to the add-members flow. I'll set currentRequestCode to 100 and use the overload that takes a request code. I still need to check that the overload exists and that the result path reads currentRequestCode to continue into toAddMembersH5Activity. In the failure branch for case 153, questionAdapter.pauseMore() runs, but currentPage was already incremented when the request went out. I'll decrement it, guarded by currentPage > 1 so it never drops below the first page. Page 1 failures leave currentPage at 1.

For cancelCollect, neither callback closes CommonProgressDialog, and onFailure is empty. I'll call CommonProgressDialog.close() at the top of both callbacks, so it also closes when onSuccess gets a requestCode other than 127. On failure I'll toast backMsg. I'll also update the comment saying failures are silently ignored. Tests should check three things: a failed page-2 load retries page 2, a failed cancel dismisses the dialog and shows its message, and the logged-out add-members tap passes request code 100.